Tapping a saved lyrics session should open it in the words dialog with that session's lyrics loaded. The session click handler still goes through the old database holder and the old application manager. The delete and retry paths have moved to a different holder. The click handler needs to use the same database session and application context as those paths, so that lyrics written or deleted elsewhere show up when a session is opened.

Right now the click handler resets the dialog to the clicked session. If `DbManager.daoSession` is null, it creates a session from a `DbOpenHelper` built on `AppManager.getInstance().application`. It then loads every `BeltaRaWordsEntity` through `getBeltaRaWordsEntityDao()` and filters the list in memory by `sessionId`. `DeleteSessionAction` and `RetryBackObserver` now open their session on `BeltaRaDbHolder.daoSession` using `AiSongManager`, and `BeltaRaWordsDialog` imports `BeltaRaDbHolder` as well. If this handler keeps its own static session in `DbManager`, it probably ends up with a second greenDAO session and separate identity caches. Lyrics deleted through the holder could then still appear when a session is opened. The fix is to point this handler at the same holder and manager, with the same lazy null check, and not keep two parallel entry points.

On the new holder the words DAO is reached as the field `wordsDao`, not through a getter. `DeleteSessionAction` reads `beltaRaWordsDao` and `RetryBackObserver` reads `dao`, so I still need to confirm that `wordsDao` is the lyrics-words DAO on that session type and not a differently typed one. The `helper.TextBuilder` import is unused, so it goes. The filtering loop stays the same. A test should cover two cases. First, clicking a session when no database session exists yet creates exactly one holder session and fills the dialog with only that session's words. Second, a later click reuses the existing holder session.